The emoji-switch handler in this fun container layout no longer matches the current APIs. It still calls the throttle timer's old "reset" method and imports FeatureFlags from its old package. It should build against the current APIs and keep the same tap throttling when switching to the emoji board.

Right now the click path returns early when throttled. Otherwise it calls ThrottleTimer.reset(), makes BOARD_EMOJI visible, posts KEYBOARD_REFRESH and fetches the internal keyboard state. The timer's marking call has been settled on one name, markNow(). The other call sites are moving to it from reset, markTriggered, markTime and mark: GifPanel, FunContainerPanel, EmojiToolbarItem, EmojiEntry and GifFunContainerLayout. FeatureFlags has also moved from com.core.config to com.common.config.

I could keep reset() as an alias, but that keeps a misleading name. It reads like clearing the window, when the call actually starts a new one. I'll switch to markNow() and update the import. The edge case to watch is placement. The mark must stay after the throttled check, so dropped taps don't push the window forward. A test should check that two quick taps switch to emoji once, and that a tap after the window closes switches again.